Several identifiers in the app have misspelled names. In the player edit screen, the adapter for the forward strength spinner is named with "Adpter" instead of "Adapter". Similar typos show up in shared helper code, such as "formated", "alerBuild" and "imagename". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EditPlayerActivity, the lateinit property forwardSpinnerAdpter holds the FormationSpinnerAdapter. It is built from strengthOptions and set on forwardSpinner. The onItemSelected listener then writes the chosen position into its selectedPosition before player.forward is mapped from the label. The only problem is the misspelling, so I am renaming it to forwardSpinnerAdapter. I will leave the related orwardSpinner_dropdownIv view reference alone. It probably comes from a layout ID, and renaming it would mean editing the layout too. That is a separate change.

The property is public, so another class could refer to it by name. I still need to search the project for other uses of forwardSpinnerAdpter and update them with the declaration, or the build will break. Inside this activity, the declaration, the assignment, the adapter hookup and the listener all have to change together. In the shared helpers I am fixing the same kind of typos: mInterstitialAd becomes interstitialAd, imagename becomes imageName, formatedUrl becomes formattedUrl, and alerBuild becomes alertBuilder. These are locals or parameters. Kotlin callers could pass imagename as a named argument, so I will check for that. No new test is needed. A successful compile, plus the spinner still updating player.forward, confirms the rename.